The SMS code screen's countdown listener hands out raw milliseconds, so every screen has to turn the number into the "minutes:seconds" text it shows (for example, 180000 ms should read "03:00"). The verifier should deliver that text ready to display. Verification failures can also arrive without a message, and the failure callback should accept that instead of requiring a string.

Right now `SmsVerifier` stores a `((Long) -> Unit)?` countdown listener and takes the same type in its send method. Every consumer gets milliseconds and has to format them itself, which risks the screens showing the timer differently. I'll change the listener type to `((String) -> Unit)?` in both the field and the parameter. I'll add a small private `Long` extension that renders "%02d:%02d" from `this / 60_000` and `this / 1000 % 60`. The code that invokes the listener needs a look so it passes the formatted value. I'm keeping the formatting inside the verifier, not in a shared utility, because only this countdown uses it. Edge cases: leftover milliseconds are truncated, so anything under a second shows "00:00". Minutes above 99 just grow wider. `String.format` uses the default locale, so the digits the user sees may depend on it, which is worth checking.

Two related changes come with this. `BaseAuthCommand` is losing its type parameter, so `SmsVerifier` (and `PasswordLogin`) extend it without one. `notifyVerifyFailed` takes `String?`, because failure messages may be null, and `AuthSmsState.FailedVerify` probably needs to accept a nullable message as well. A test should check that 180000 gives "03:00", 61000 gives "01:01", 59999 gives "00:59", and that a null failure message reaches the state listener without error.